Opening a list from the navigation drawer and opening the same list from the welcome screen's buttons should behave the same, but today they don't. Each screen builds and shows the list in its own way. One visible difference is that the category, book and bookmark lists get a different fragment tag depending on which screen opened them, so code that looks those lists up by tag can miss them. Both entry points should share one way of opening the all-quotes list and the category-style lists.

Today `WelcomeScreenActivity` has its own `openListFragment`. For type 4 it shows a `QuotesListFragment` tagged "QuotesList", and for any other type a `BibleQuotesMainActivity.CategoryListFragment` tagged "CatList". Both replace `content_main_activity` and go onto the back stack, and it reaches the fragment manager by casting its `activity` field to `AppCompatActivity`. `BibleQuotesMainActivity.showQuotesList` repeats the same work by hand. It also sets `listMode` for types other than 4 and passes a copy of the bundle, but it tags both kinds of list "QuotesList". That duplication is where the mismatch comes from.

Both activities already extend `QuoteHostActivity`, so I'm moving the method there and having it call `getSupportFragmentManager()` directly. That depends on `InAppUpdateActivity` probably being a `FragmentActivity`/`AppCompatActivity` subclass, which I should confirm. I could instead make the drawer copy the welcome screen's code, but that keeps two copies that will drift apart again. `WelcomeScreenActivity` drops its copy, and its existing callers should resolve to the inherited method, though that is worth a look. Its now-unused imports probably need trimming too. `showQuotesList` keeps setting `listMode` for types other than 4 and then calls `instance.openListFragment(new Bundle(bundle))`. The copy has to stay, because the drawer clears and refills its bundle for the next choice.

A test should open each type from the drawer. Type 4 should give a `QuotesListFragment` tagged "QuotesList". Types 1 to 3 should give a `CategoryListFragment` tagged "CatList" and set `listMode`. Each should add a back-stack entry. Clearing the drawer's bundle afterwards should leave the shown fragment's arguments intact. Any type value other than 4 also falls through to the category list.